The statistics/location-history list can get stuck. If loading more entries fails, for example when the device is offline, the screen never loads another page, even once the connection comes back. Later scroll-triggered loads are ignored until the screen is recreated. After a failed load, the next load attempt should run normally so the user can recover without leaving the screen.

In loadMore, the coroutine sets loading to true and then checks network availability on IO. When there is no connection it throws NoInternetConnectionException. The only place that resets loading is the last line of the block. That means the offline throw leaves the flag true, and so does any exception from fetchLocationHistory or insertMessages. Every later call then hits the early return on loading and does nothing. The existing comment even describes this stuck state. I want loading cleared on every exit path, so I'm wrapping everything after the flag is set in a try with loading = false in finally. I'm leaving the exception propagating rather than catching it here, because whatever handles it now (probably the launch's handler or the caller) should still see it.

The cursor is not affected. lastTimestamp only advances inside insertMessages, so a failed load doesn't move it. endReached is posted only after a successful fetch, so a failed fetch leaves it as it was. A test should run loadMore offline, then bring the network back and call loadMore again. It should assert that fetchLocationHistory is called on the second attempt and that items are populated. A second test should do the same with the repository throwing on the first call.